Activities launched by earlier Robolectric tests stay attached to the window manager after each test ends. Their lists are backed by live results that get emptied when the store is reset, so these old screens can break later tests. Each test should start from a clean first-start state with no leftover screens.

Today `Host.reset()` sets up the Picasso provider, deletes the default Realm and reloads `BackendStandIn`. `launch()` builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps no handle to it. The decor views of those activities stay in the window manager. Their lists are probably bound to live Realm results, which `reset()` then empties. That likely makes the stale views react in later tests, or interfere with them, in a way the current test never asked for.

I want `launch()` to remember every activity it creates. `reset()` should then remove each one's decor view with `removeViewImmediate` before it touches Realm, and clear the record, so no stale view is left watching emptied results. Driving each controller through destroy would be the heavier alternative; taking the views out is enough to stop that. I wrap each removal in `runCatching`, because a view may already be detached, or its activity finished, and one failure must not stop the reset. A test should launch a screen, call `reset()`, and check that a fresh launch behaves as it does on a first start.